Callers of the title-bar composables need parameter names that read clearly at the call site. New page code wants to call TitleBar with a named label and pass the back handler as a trailing lambda. DarkTitleBar's right-side slot should also carry a name that says it holds action items. Visual behaviour must not change.

Today TitleBar takes title first and back second, then color and an optional right composable. Because back sits in the middle, a caller cannot pass the back handler as a trailing lambda. The name title also does not match what the new page wrapper wants to write, which is TitleBar(label = ..., back = ...). So I am renaming title to label and moving back to the last position. Adding a wrapper instead would leave two ways to build the same bar, so I am not doing that. DarkTitleBar keeps title and back as they are. Only its right slot becomes actionRightItems, and the null check and invoke in its body follow that rename.

Any existing positional calls like TitleBar("x", { }) will now break or bind wrongly. Calls that name right on DarkTitleBar will also break. I still need to check every caller in the project and update it. Rendering is unchanged: the same Text, height and background. A test should confirm that a call like TitleBar(label = "t") { finish() } shows the text centred and that back fires on click.